The immersive video screen, and several detail blocks next to it, pass bare integers to Android view APIs: 0, 8 and 4 for visibility, -1 and -2 for layout sizes, 1 and 4 for orientations, and 1 for the configuration orientation check. Anyone reading or reviewing the code has to look up what each number means, and a wrong value is easy to miss. Replace these literals with the framework's named values so the intent is plain on sight. Nothing a user sees should change: every view, size and orientation should behave exactly as it does now.

In ImmVideoActivity the literal values are everywhere. The header bind toggles the error view and the content layout with 0 and 8. The followee stat view switches between 8 and 0 across the followeeType branches. The strip check compares getVisibility() against 0. The toolbar visibility starts at 0 and becomes 8 when controls are hidden. The video height lookup compares the configuration orientation against 1. The player resize sets the layout width to -1. The orientation request passes 4 or 1, and a nearby comment has to explain that 4 is SCREEN_ORIENTATION_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT. That comment is what prompts me: whenever a number needs a gloss, it should be the named value.

The fix is to swap each literal for the constant with the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_PORTRAIT is 1. Configuration.ORIENTATION_PORTRAIT is 1, and LinearLayout.HORIZONTAL is 0. All of these are compile-time constants, so the compiled code should be identical. I could instead add local helpers such as a show/hide method, but that would change call shapes in generated-looking code that carries PatchProxy dispatch stubs. A plain token swap keeps the control flow, the dispatch ids and the branch order untouched.

The edge I have to watch is context. A literal 1 means portrait for setRequestedOrientation, but for the configuration check it must be Configuration.ORIENTATION_PORTRAIT, not the ActivityInfo constant. Both happen to be 1, but a mixed-up name would mislead the next reader. Likewise the 4 in HotSearchBlock's divider ternary is INVISIBLE, and the comment there confirms it, while the 4 in the orientation call is SENSOR. In MovieDetailEntryBlock, setOrientation(0) is a LinearLayout orientation, so it becomes HORIZONTAL, not VISIBLE. For int variables that later feed setVisibility, like toolbarVisibility, the initial value and the reassignment both need the View constant. I also leave the statView.getVisibility() comparison's logic as it is and only name its operand.

Some files need imports. ImmVideoActivity needs ActivityInfo and Configuration. HotSearchBlock needs ViewGroup for the layout param constants, although it already has View. ActorWorkPerformanceBlock uses ViewGroup.LayoutParams.MATCH_PARENT, so I should confirm that ViewGroup is imported there, since its import block is outside what I am touching. The same sweep covers MovieDetailEntryBlock, HotSearchBlock, ActorWorkPerformanceBlock and probably other blocks with the same pattern. Each replacement has to be checked against the API receiving it, not by numeric value alone.

I keep the existing explanatory comments, such as those about types 4 and 5 hiding the strip and the null-video error path. They describe behaviour, not numbers. The orientation comment becomes largely redundant, but I leave trimming it for a separate pass.

For verification there is no behaviour to test as such. The build compiling is the main check, along with a review that each constant's value equals the literal it replaces. A light instrumentation check could pin down that ImmVideoActivity still shows the error view and hides the content for a null video. It could also check that the toolbar goes GONE when controls hide and that the requested orientation is sensor for mode 0 and portrait otherwise.